The magazine model keeps the feed's summary text under the name "recommend", so code that reads it, such as the cover subtitle and the WeChat share description in the magazine detail screen, suggests it holds recommendation text. The field and its accessors should be named for what they really hold, the summary.

The parser reads a value called `summary` from the feed and stores it through `setRecommend`. The detail activity then calls `getRecommend()` in two places. One fills the `recommend` TextView on the cover page. The other builds `shareDesc` before the share dialog opens. The data is correct, but the name misleads anyone reading the model or its callers. I'll rename the field to `summary`, with `getSummary`/`setSummary`, in `Magzine`. Then I'll update `MagazineParser` and both call sites in the activity. I'll keep the view id and the local `recommend` TextView variable as they are, since those are layout concerns and renaming them means touching XML.

Behaviour must not change. The cover subtitle and the WeChat share text should still show the feed's summary, including when it is null. A project-wide search for `getRecommend`/`setRecommend` still needs doing so no caller is left broken.